Three camera preview problems need fixing. After the first hunk's callback finishes, frames can stop arriving while previewing. Switching cameras sometimes picks the wrong direction. Repeatedly configuring the encoder leaves old encoders open. Preview should keep running, camera switching should toggle reliably, and encoder resources should be released.

In the callback object near the top of the file, the body runs inside a try/catch that only prints exceptions. Afterwards nothing restarts the preview, so if previewing is true the camera can sit idle with no preview callback attached. After that try/catch I will re-attach AvcSurfaceView.this as the preview callback and call startPreview whenever previewing is set. In setEncoder, a new AvcEncoder replaces the field without closing the previous one, which probably leaks codec resources each time quality changes. I will close any existing encoder before creating the new one.

switchCamera compares cameraId directly against CAMERA_FACING_BACK. That confuses a camera index with a facing constant and only holds by chance on some devices. I will query Camera.getCameraInfo for cameraId and check the facing field instead. I still need to check that the other branch, and findFrontCamera, behave consistently. A test should check that switching from a back camera selects the front one even when the back camera's index is not zero. It should also check that calling setEncoder twice closes the first encoder.